There are three bugs in the Box2D world helpers. First, isContact reports two bodies as touching when only their bounding boxes overlap. Second, circle bodies built from a rect all end up at the origin and ignore the given x and y. Third, the joint helper locks its two bodies so they cannot rotate relative to each other. Gameplay depends on correct contact checks, correct circle placement and free joints, so all three should behave as expected.

isContact walks world.getContactList() and returns true as soon as a contact's fixture B body equals a or b, with the fixture A check before it. Box2D creates a contact as soon as the AABBs overlap, so this counts near misses as hits. I also require contact.isTouching() in that condition. This is cheaper and more precise than checking distances by hand. I update the comment to say that a contact also exists while only the bounding boxes overlap. The circle builder sets a radius but no position. The comment I'm adding says polygons bake their position into the shape and the body is created at the origin. So I set the CircleShape position from rect.x and rect.y using pix2metre and the shared temp vector, which matches the polygon approach. Moving def.position instead would make circles inconsistent with the other shapes.

The joint helper sets enableLimit to true but never gives limit values. From the comment I'm adding, limits of 0 and 0 would hold the bodies still, so I set it to false. Callers that wanted limits would need a separate path, and that probably deserves a look. Tests should check three things. isContact should be false for overlapping AABBs whose shapes are apart and true when they touch, with either body order. A circle made at (x, y) should report that world center. Joined bodies should be able to rotate freely.